The colleagues fragment opens the org-tree screen by passing a class-name string, because that screen was not yet in the build with its request layer. Now that NavOrgActivity ships, the entry should reference the activity class directly. Then a rename or removal breaks compilation instead of failing only when a user taps the org entry.

Today XTColleagueFragment keeps a package-private constant, NAV_ORG_ACTIVITY, holding the fully qualified name of NavOrgActivity. The org header's click handler builds an empty Intent and calls setClassName with that string. The comment on the constant says it was a stopgap until the screen was in the build. NavOrgActivity now compiles alongside the request layer, so the string indirection gives nothing back. It hides typos and renames from the compiler. The clean fix is to import NavOrgActivity and start it with the class-based Intent constructor, then delete the constant entirely rather than keep it around for the test.

The test in XTColleagueFragmentTest currently compares against XTColleagueFragment.NAV_ORG_ACTIVITY. It needs to import NavOrgActivity and compare the started component's class name against NavOrgActivity.class.getName(). That still covers the behaviour that matters: clicking the first list row starts exactly that activity. The activity presumably still needs its manifest entry, which I should confirm.